In the photo gallery, adding a progress picture can fail with nothing said to the user. Two cases show it. A picture picked from the gallery may give no local file, for example a cloud photo behind a content address. Or Android may recreate the dashboard while the camera is open, so the app no longer knows which file the camera photo went to. Either way the picture silently fails to appear. The user should see "This picture could not be added", and the gallery should be left as it was.

When a picture comes back, the gallery fragment turns it into a file path and uploads it. A gallery pick gives back a content Uri. When that Uri doesn't resolve to a real file, as with a cloud provider, the fragment probably gets a null or unreadable path and fails quietly. The camera flow depends on a file path the fragment keeps in a field when it starts the camera. If the activity is recreated while the camera is in front, that field is gone when onActivityResult arrives, and since the camera intent puts its output in that file, the result carries no data. Both paths should end in the same toast, with no slot added.

I'd rather fail openly with a toast than try to rebuild the lost state. Copying a cloud picture through a content resolver is possible, but a clear message comes first and keeps the flow simple. The camera path could also be restored from saved instance state. Even then, the branch with no known path must still tell the user, and that branch is what I need to guarantee.

The test I'll write signs in and builds the DashboardActivity with an ActivityController. It taps the empty slot, chooses the gallery, and feeds back a result with a content Uri from an unknown authority. It then expects the toast, and the adapter count should stay at the single empty slot. For the camera, it taps the slot, chooses the camera, and recreates the controller. Then it resets the toasts and calls onActivityResult with request code 1, RESULT_OK and null data on the fragment that now shows. The same toast must appear, and nothing may crash on the missing path.